AppContext exposes the same data under more than one name. The selection can be read and written as either "index" or "position", and the property map is reachable as properties, extras or details. Callers mix the names, so it is unclear whether they mean different things. The context should offer a single name for the selection and a single name for the property map, and every screen should use those names.

In AppContext, getIndex and setIndex only read and write the position field, and getExtras and getDetails return the same properties map as getProperties. The class comment even has to explain that index and position are one selection. In HMultiPane the focus index kept for onResume comes from browseState.getIndex(), the LEVEL2ITEM view reads state.getIndex(), and the detail and pending-action contexts call setIndex(index). I plan to drop the alias methods and keep getPosition/setPosition and getProperties, because position is already the field name and the term the class comment keeps. Keeping "index" would leave the field and the accessors out of step.

Behaviour does not change, since the accessors are plain pass-throughs. Values such as -1 from indexOf still pass through as before. Once the aliases are gone, every caller has to move over or the build fails: the adapters, the pager, the click listeners, the home and matrix screens, HMultiPaneDetail, and the use of getExtras in NewHomeScreen. The AppContextTest assertions should read the title bar style through getProperties, and should check that setPosition still leaves the item null.